UnknownTagValue.toString refers to the enum-name helper through a package path that other parts of the imaging code no longer use. These call sites have drifted onto different paths for the same shared helper. They should all resolve to the single consolidated package, so the build stays consistent and the tag and type names still appear in the text.

Today toString builds a description string. It resolves the tag name with Enum.getName(TiffTagIds.class, getTagId()) and the value type name with Enum.getName(TiffValueTypes.class, getDataType()), both through the fully qualified com.belvovio.editor.internal.bundled.media.imaging.system.Enum. Sibling code reaches the same helper through other prefixes: thirdparty.imaging.engine in TiffDataType2, CodecFactory and TiffPageDecoder, and shaded.imaging.core in TiffReader. Those are all being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. This file has to follow, or it would keep referencing a path the rest of the code is moving away from.

I keep the fully qualified form rather than adding an import. The short name Enum would probably clash with java.lang.Enum, and the other call sites qualify it inline too. Only the package prefix changes. The arguments, the labels "Tag: ", " Type: ", " Count: " and " Undefined value: ", and the NumberHelper.toString calls stay as they are. I still need to check that getName under the new package has the same signature and naming behaviour. A test should build an UnknownTagValue with a known tag id and type and assert the full toString output.